The public methods on the Rx core wrapper that our helper delegates to have names that don't match what they do. Signing goes through a method called `deriveSecret`, verification through `computeCode`, the TLS handshake through `computeSerial`, and closing the TLS session through `resetDevice`. Reading the helper, nobody can tell whether a call is forwarded to the right operation. I want the core wrapper's operations named after their real jobs (signing, verifying, TLS and DESFire session handling) so each helper method plainly maps to its counterpart. The helper's own public API and all runtime behaviour must stay the same.

Today every method in CoreHelper is a one-line forward to the core object, but the targets read like a different product's API. `sign` calls `deriveSecret`, `verify` calls `computeCode`, and `tlsStateChanges` calls `getDistinctFlowable`. `tlsState` calls `getDeviceInfo`, `closeTlsSession` calls `resetDevice`, and `processTlsData` calls `readSerialNumber`. The DESFire forwards are no better: `computeCombined`, `clearDevice` and `encodeId`. The javadoc on the helper already describes the real semantics, for example the 0/-1/-2 result codes for verify and the TLS alert code for the handshake. The names underneath contradict that documentation, so checking that each forward is wired correctly means opening the core class every time.

The fix I'm choosing is to rename on the core side, in JniSecurityCoreRx, and leave the helper's public names alone. Callers depend on the helper's names, so changing them would spread well beyond this cleanup. The core wrapper is the layer that actually carries the misleading vocabulary. Each public Single method there that is built with `create` is paired with a private overload taking an emitter, and the `create` lambda refers to it by name. I have to rename both members of each pair together, or the lambda resolves to nothing and the build breaks. I'll leave each method's scheduler exactly as it is:
- `sign` stays on `jniScheduler`.
- `processTlsData` stays on `tlsScheduler`.
- `processDesfireData` stays on `desfireScheduler`.

The native calls inside also stay the same, so behaviour doesn't move. Parameter names inside the core (`ephemeralPublicKey`, `nodeId`) and the `deviceIdFlowable` field are still misleading. I'll leave those for a separate pass to keep this one a pure method rename.

The helper's `identify` forwards to a core method that really writes TLS application data, so its core target becomes `writeTlsData`. The helper keeps the name `identify` because that is what callers use. I still need to rename the remaining core methods in the core class itself: `getTlsState`, `getTlsStateFlowable`, `getDesfireStateFlowable`, `closeTls`, `startTlsHandshake`, `startDesfireAuthentication` and `closeDesfire`. Any other caller of the old names elsewhere in the project probably needs updating too, and the compiler will point those out.

A test should pin down that each helper method delegates to the correspondingly named core method and passes its arguments in the same order. That matters most where three byte arrays are passed through, as in `verify` and `authenticateDesfire`. It should also confirm that the status and result values come back unchanged.